The chat-history export ignores the date range picked on the export screen. Whatever start and end dates are chosen, the list and the CSV include rows from every date. Only messages between the start of the first chosen day and the end of the last one should be listed and exported, because the range is the main way to limit an export.

Right now the fragment writes the formatted range into `fromDate` and `toDate` on `ExportViewModel`, then calls `applyFilters` with `chatTitle` and `searchMessage` both empty. The class comment calls that pair a text search. As far as I can tell, the report coroutines pass `chatTitle` and `searchMessage` to the report queries as fromDate and toDate, and never read the two date fields. I should still confirm this in reportPage and collectItems. If it holds, the range never reaches the query, and empty values mean no date limit, so every row comes back.

I could rewire the coroutines to read `fromDate` and `toDate`. The smaller change is to pass the range through the names they already read, remove the dead fields, and fix the doc so it says this pair is the date range. The fragment already sets the bounds to 00:00:00 and 23:59:59. A test should export a range and check that rows outside it are left out, while a row late on the last day is kept.